In the match content include adapter, the local variable holding the guides list adapter is named `matchIndexAdapter`, though it is a `GuidesAdapter` showing `item.guides`. The misleading name suggests it lists match indexes. It should be named for what it holds. Behaviour must not change.

The block builds a `GuidesAdapter` with `R.layout.layout_item_guide`, attaches it to `recycler_view`, fills it with `item.guides`, and sets a click listener that calls `openLiveActivity(adapter, null, position)` for the tapped guide. All of that is correct, but the variable is called `matchIndexAdapter`, which reads like leftover naming from another list. The nearby comment already has to explain that the click opens the guide's live room, not the match's, so a name that hints at matches works against that comment.

I rename it to `guidesAdapter` so it matches its type and its data. It is a local `val`, so only its uses in this block need updating. Nothing else should reference it, though I still check the rest of the file for a clashing name. Nothing about behaviour changes, so no new test is needed. It is enough that the project still compiles and that tapping a guide still opens its live room.